The initial-silence check for interstitials overcounts time since install: after the app is paused, the session just ended is counted twice, so the silence period can end early and ads can show sooner than configured. Separately, a request to stop the background fetching may never be seen by the fetching loop's thread. Both should behave as documented: time counted once, stop honored within one wait.

The fetching loop reads mStopFetching once per iteration while a different thread writes it. As a plain boolean the loop thread is allowed to keep a stale copy and may never see the stop. Marking it volatile is the smallest fix that matches how the field is used: a single flag with one writer and no compound update. Locking or an atomic type would add nothing here. I'll update the field comment so it explains why the field is volatile, and keep the note that a stop can take up to one 5 second wait.

initialSilenceOrSessionsReached computes session_time_since_install plus the seconds since last_update_time. On pause, the session length (session_time_curr minus session_time_start) is added to the stored total, but last_update_time is left at the resume point. Every later check therefore counts that interval a second time. The fix is to move last_update_time to session_time_curr as soon as the total absorbs the session. This probably assumes session_time_curr is in milliseconds from System.currentTimeMillis, since it is divided by 1000; I need to confirm that. I also still need to check whether last_update_time is persisted or set elsewhere, for example on resume. A test should pause after a known session length and assert that the computed time equals the stored total plus only the time since the pause.